Several Robolectric UI test classes (FeedTest, SearchTest, ScreensTest, ArticleTest) each carry their own private helper for waiting until some text shows up on screen. The copies have drifted. ArticleTest's version always matches substrings and searches the merged tree, while the others default to exact matches on the unmerged tree. This duplication makes the tests harder to maintain and their waiting behaviour inconsistent. I want one shared text-waiting helper that every UI test uses, with the same timeout and matching rules everywhere, and with substring matching chosen explicitly at each call.

Today FeedTest, SearchTest and ScreensTest each define a private waitFor(text, substring = false). It calls rule.waitUntil(10_000) and checks whether onAllNodes(hasText(text, substring), useUnmergedTree = true) returns any semantics nodes. ArticleTest goes its own way. Its waitFor(text) takes no substring flag and goes through a local onAllNodesWithTextPart extension, which always uses substring = true and does not pass useUnmergedTree. Four copies of essentially one idea, with one of them slightly different, is the need here.

I'll put a single extension, ComposeTestRule.waitFor(text, substring = false), next to startInTouchMode in the shared test helpers file, alongside StandIn. Making it an extension on ComposeTestRule, rather than a function that takes the rule as an argument, keeps call sites readable as rule.waitFor(...). It also works for any compose rule type, so the AndroidComposeRule<MainActivity> in each class fits. Each test class then imports org.meltano.wikireader.waitFor, drops its private copy, and prefixes its calls with rule.

The edge case is ArticleTest. Its old helper matched substrings implicitly, so open() and the "Canis familiaris" wait must now pass substring = true explicitly, or they would start demanding exact text and time out. It also switches to the unmerged tree, which should still find text nodes. Probably that only broadens what matches, but it is worth watching in those tests. ScreensTest may still import hasText for other uses, which needs a look before touching its imports. The existing tests themselves pin the behaviour down. Every feed, search, screens and article test should pass unchanged on the shared helper, especially the ArticleTest cases that rely on partial intro text.